The groups kit's tests cover creating a group, sending a message with a mention and a photo, and sharing plans. Two everyday jobs have no coverage. The first is reading the chat: a text and a referenced observation sent in a group should both appear in the chat's paged message list. The second is adding people: searching project members by name, adding one to the group, and seeing them listed in the group's details. Both need tests that run through the kit the way the app wires it, so a break in either flow shows up before release.

The test class builds the groups kit against a MockWebServer whose dispatcher answers group creation, plan sharing and leave-group, and returns 404 for anything else. Its GRRequesting stubs the current project, the user, the contribution elements and an empty getProjectMembersFromIds. findProjectMembers, getMSUsersFromIds, getUserInfo and transformReferencedContent all throw through unused(). The message kit's MSConfiguration maps only "User" to the users package. This is enough for what the tests do now, but neither new flow can get far. Paging the chat needs user info for each authored cell and a label for referenced content. Adding members needs a name search, a server answer for add-members, and member lookups by id.

For the chat test I want to drive it the way a user would. Sending goes through the contribution bar's ViewModel, and reading goes through GroupChatViewModel.messages collected into an AsyncPagingDataDiffer with MSCellDiffCallback, as the chat's list adapter reads them. The setup for the contribution bar is already inline in the mention-and-photo test: MSRequesting, a proxied MSExternalRouting, and injection via the message kit's view component. I'll move it into a private contributionBar() helper so both tests share it, rather than copying it. The reference is sent with sendContent("obs-1", "com.zalrato.observations", ...). For the message kit to treat that package as a reference type, I think its modulePackages needs "Observation" mapped to the observations package, the same way the app's DI maps it. I'll add that entry next to "User".

transformReferencedContent will return an MSReferencedContentContainer whose text is "contentType contentId" as TextProvider.Raw, with a loading state flow. The test can then assert a deterministic "com.zalrato.observations obs-1" through ReferencedContent.resolveText. getUserInfo and getMSUsersFromIds will build simple MSUserInfo objects from the id, and the current user is "user-1". Paging delivers pages asynchronously, so I'll wait until at least two text or reference cells appear and check with containsAll. That holds even if other cells, such as creation notices, show up or the order varies. The collecting coroutine is launched on Main and has to be cancelled afterwards.

For adding members I'll define two project members, "Ann Lee" and "Bob Roy". findProjectMembers filters them by a case-insensitive name match, and getProjectMembersFromIds filters by uuid, so the details screen can resolve the added member. The dispatcher gets a branch for POST paths ending in /add-members. It records the request body in a new volatile addedBody and answers with a group_members array built from the posted user_ids, so whatever the kit sends comes back as the new members. The member objects set isCurrentUser to true. I'm assuming the app's User answers there whether the member is active in the project, and that the details list probably filters on it. That is worth confirming against the details ViewModel.

The test opens AddGroupMembers from GROUP_DETAILS and searches "ann". It waits for a single result for u2, adds it, waits for canAdd, then clicks add. Once membersAdded fires, it asserts that the posted user_ids start with "u2". Then it opens the group details and expects exactly one Member item named "Ann Lee". The LiveData must be observed forever or their transformations won't run.

The main risks are in the wiring. The dispatcher reads the request body once, so the add-members branch must read it only there. The new stubs also replace unused() in shared setup, so I should check that the existing tests don't depend on those calls throwing. Plans counting still relies on getProjectMembersFromIds, which now returns members only for matching ids, so for a group with no added members it should still come back empty.